When a user enters a group or country code to join a company and leaves the screen before the server replies, the join is accepted but the app never records the new company, refreshes the user or clears the referral code. The success path should always complete, and only the error snackbar should depend on the fragment still being on screen.

Today the whole onResponse body of the updateCompany callback sits inside an isAdded && isVisible check. That keeps the error snackbar from touching a view that is gone, but it also skips the success work: setting the company on userProfile2, logging logSwitchCompany, calling viewModel.refreshUser() and clearing UserStore's referralCode. If the user navigates away mid-request, the server-side join succeeds while local state stays stale and the referral code survives for a later attempt. So I narrow the guard to the failure branch and let dismissProgressDelayed and the success branch always run. Whether dismissProgressDelayed and getAnalyticsFeature tolerate a detached fragment still needs a look.

I take a reference to viewModel into a local before starting the request, because reading the fragment's viewModel property after the fragment is detached may fail or produce a different instance. The success branch then uses that captured instance. A test should finish the callback after the fragment is removed and check that the profile company is set, the refresh happens, the referral code is null and no snackbar is attempted, and also that a failed response on a visible fragment still shows the error.